Inflating several layouts through the data binding mapper does not produce a binding today. These are the parental passcode dialog, the kids live location guide, the sign-up parent account guide, the choose style screen, the parent account QR code screen and the premium family set-up guide. Their localized layout ids have no matching branch, so the screens probably get no binding object. I want each of these layouts to resolve to its generated binding when its root view carries the expected tag, and to fail with a clear message when the tag is wrong, as the other layouts already do.

In `getDataBinder`, the switch on `localizedLayoutId` has branches starting at case 13. Each branch checks that the tag equals "layout/<name>_0", returns a new binding for that view, and otherwise throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. Ids 3, 6, 7, 10, 11 and 12 have no branch, so those layouts probably fall out of the switch with no binding. Another `DataBinderMapperImpl` still handles them. Its passcode branch does the work by hand: it collects ten view slots through an unclear helper, `qya.i`, casts each slot by index, sets `dirtyFlags` to -1L, clears the view tags, stores the binding under `R.id.dataBinding` and calls `g()`. That approach is fragile, because every cast depends on the slot order matching the layout and `viewsWithIds`.

Rather than copy that hand-built logic here, I'll add one short branch per id that builds the matching `...BindingImpl` in the `com.cyvabex.juskids.databinding` package, passing `bindingComponent` and `view`. The slot collection, tag clearing and initial rebind belong in each binding's constructor, not in the mapper. The new branches follow the exact tag-check and exception text used by case 13 and the cases after it. For each case I take the layout name from the other mapper's tag strings for the same id. I'll then drop those cases from the other mapper so each id is handled in only one place.

Two things still need checking. The id-to-name mapping has to agree with the layout id table, especially since case 4 ("fragment_nav_parent_account_qr_code_base") sits right next to case 11 ("fragment_nav_parent_account_qr_code"). Each BindingImpl class also has to exist and accept `(DataBindingComponent, View)`. A test should inflate each of the six layouts and assert that the binding is of the expected type. It should also pass a wrong tag for each id and assert that the exception message names the right layout and includes the received tag.